The tracker's general event-logging method has the unclear name `logEvent3`, and similar numbered names show up elsewhere in the SDK (`logEvent2`, `destroy2`, `onAdClicked2`). Callers need plain, descriptive names so the public API reads clearly and stays consistent across the library.

In `AppsFlyerTracker`, `logStartEvent` and `logClickEvent` both forward to a public `logEvent3(eventName, data)`. That method wraps `AppsFlyerLib.getInstance().logEvent` with a request listener. The numeric suffix says nothing, and it is unclear why it is there. The method does the same job as the SDK call it wraps, so `logEvent` is the obvious name. Overloading is not a concern, because this class defines no other `logEvent`. I will rename only the method and leave its body and listener alone. A compatibility alias seems unnecessary for an internal tracker, though it is probably worth checking whether anything outside the project calls it.

Since the method is public, every caller breaks on the rename. `AdAnalytics` calls `AppsFlyerTracker.getInstance().logEvent3` in several places, and each of those needs updating in the same pass. While I'm at it, I'll clean up the sibling numbered names. `AdAnalytics.logEvent2` becomes a key/value-named method, and `AttributionHelper` is its caller. `NativeAdLoader.destroy2` becomes `destroy`. `AdBannerView`'s callback methods `onAdClicked2` and `onAdFailedToLoad2` become `onAdClicked` and `onAdFailedToLoad`, so any implementers of that interface must follow. Behaviour doesn't change, so a successful compile is most of the check. A test should confirm that `logStartEvent` and `logClickEvent` still reach AppsFlyer with the impression and click event names.